The style helpers that read colours from a StyleModel each force-cast a group of the `colors` map to `Map<String, Int>` before looking up a key. These unchecked casts hide the real shape of the data, bring compiler warnings, and encourage callers such as the toolbar and button views to add `.toInt()` calls on values that are already `Int`. I want the colour groups to be typed as nested maps of ints, so the helpers read them without casting and the views get `Int?` directly. Behaviour must not change: a missing group or key still yields null.

Each extension on StyleModel, from `backgroundColor()` through `secondaryTextColor()`, looks up a group such as "button", "text" or "toolbar" in `colors`. It casts the result with `as Map<String, Int>?` and then reads one key. The nullable cast lets a missing group fall through to null. But the cast is unchecked, so the compiler trusts it without verifying the inner types, and the declared type of `colors` does not describe what is really stored. Callers then add `.toInt()` defensively: `UmToolbar` does it for the title colour, the background and the nav-icon tint, and `UmButton` does it for the text colour.

The fix belongs in the model. If `colors` is declared as a map from group name to a map of ints, every helper becomes a plain `colors[group]?.get(key)`, and the `Int?` return type is true by construction. I also considered a safe cast (`as?`) or filtering the entries by type. Either would only paper over the loose declaration and would quietly turn a wrongly shaped group into null instead of surfacing it where the map is built. So the declaration of `colors` on StyleModel has to change. Whatever fills it, probably a ColorParser-based style loader, must produce that nested shape, and that code still needs a look to confirm it already stores parsed ints per group.

Null handling stays the same. A missing group short-circuits on `?.get`, and a missing key returns null. The white fallback for unset or unparseable colours further down the file is not something I am reworking here. `secondaryTextColor()` continues to read "hintColor" from the "text" group. The `.toInt()` calls in `UmToolbar` and `UmButton` are dropped because they are no-ops on `Int`. Other views that call these helpers probably have the same redundant conversions and should be cleaned up the same way.

A test should build a StyleModel with a couple of groups and check three things: each helper returns the expected int, a missing group returns null, and a present group with a missing key returns null. `secondaryTextColor()` should come back equal to the "text" group's "hintColor".